Every screen of the weather-station app has the server's full address written directly into its request URLs. The screens do not even agree: some point at one host and some at another. Anyone who moves the PHP scripts, runs their own station, or tests against a local server has to edit and rebuild several fragments, and any fragment they miss keeps calling the old address. I want the app to build all its requests from one server setting that can be looked up at runtime. Changing that setting should redirect the rain-gauge, temperature, pressure and wind screens together.

In this rain-gauge fragment, five request sites each hold a complete literal URL. RecupValPluvio, RecupMaxMinMoy, the graph builder, the date-range graph and the max/min/average graph all start with the same host and the same "ScriptAndroid/" prefix, then add "Pluvio/" and a script name. The date-range request also appends dateRecente and dateAncienne to the query string. The temperature, pressure and wind fragments follow the same pattern, but their literals do not share one host, so the app is already inconsistent. The cause is plain duplication. The base address has no single owner.

I'll ask MainActivity for the base through a static accessor that takes a Context. Each call site then keeps only its relative path, such as "Pluvio/apiValPluvio.php". I considered a constant in each fragment or a shared static final string. Either one would still need a rebuild to change. Passing a Context lets the accessor probably read a stored preference. Every fragment can already call getContext() at these points, so nothing new has to be threaded through. The relative paths have no leading slash, so the base has to end with a slash. I need to make sure the accessor guarantees that, including for a value a user types in.

The edge case that worries me is getContext() returning null. That can happen if one of these methods runs after the fragment detaches, for example from a delayed callback. The accessor should cope with a null Context or fall back to a default base. The other fragments and any further screens need the same change, and I still need to check that no other literal remains. A test should pin down that each request URL equals the configured base followed by the expected relative path and query. It should also cover a base given without a trailing slash and a null Context.